The key handling in the Menu class compares incoming key codes against bare numbers such as 50, 52, 53, 54 and 56 for the numeric keypad. Nobody can tell which keys these are without a key code table. They should read as the named keypad keys, so the navigation and confirm logic is clear and easier to maintain. Menu behaviour must not change at all.

In handleKey, keypad digits appear as raw integers. 56 and 50 move the selection down and up alongside -2 and -1. On option-type items (type 0 or 8), 52 and 54 are remapped to -3 and -4. 53 acts as a confirm key next to 0, -5 and -6, both when picking the selected row and in the fallback to topItem. These values are the ASCII codes of the digit characters, which the standard MIDP Canvas exposes as KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. I'll swap each literal for the matching Canvas constant: 50→KEY_NUM2, 52→KEY_NUM4, 53→KEY_NUM5, 54→KEY_NUM6, 56→KEY_NUM8.

I'll leave the negative codes alone (-1 through -7, and 0). They are device-specific soft and direction keys with no portable Canvas constant, so naming them would mean inventing new symbols. That is outside this scope. The constants are compile-time ints with the same values, so behaviour stays identical. KEY_NUM5 has to change in both places it appears, including the topItem fallback, or the code ends up half converted. I still need to check that this file imports javax.microedition.lcdui.Canvas, or reaches it some other way. The `canvas` field is a different thing, an instance used for repaintScreen. A test should confirm that 2, 8, 4, 6 and 5 on the keypad still navigate, cycle options and confirm exactly as before.